The constructor of SpellCheckDialog takes a CalcSheetView but names the parameter `sheet`. That reads like a sheet model, and the constructor body also calls `getActiveSheet()` on it. I want the parameter named for what it is, a view, so the constructor reads clearly. Behaviour should not change.

The constructor stores its CalcSheetView argument in `sheetView`. It takes the selection from `getActiveSheet().getSelection()`, repaints the active sheet pane, and builds a CellWordIterator. That iterator starts at the first range's first row, one column before its first column. Calling the view `sheet` beside `getActiveSheet()` suggests two kinds of sheet object. Renaming the parameter to `view` fixes that. I am not reusing `sheetView` as the parameter name, because that would shadow the field and force `this.` on every use. Every reference to the parameter in the constructor has to change, including the first argument to CellWordIterator. The field itself and the iterator's start position stay exactly as they are.

This is part of the same naming cleanup as the other dialogs. ReferenceCheckDialog gets `formula` and `reference` as local names, and EditApplyTask's `bookState` field becomes `selection`. Nothing observable changes, so no new test is needed. The existing spell-check tests, if there are any, should still pass. It is worth confirming the iterator still starts at first column minus one.